Tapping a scorecard row whose player the scorecard doesn't hold opens the player details screen with only a player id, no name. Today that screen then fails to show the profile, because a missing name is passed along as it is. The screen should load the profile from the id alone, treating a missing name as empty. The player tests should cover opening the screen with no name extra, so that this route from the scorecard stays working.

The background task in PlayerDetailsActivity takes the id and name from the intent extras and calls CricketApi.fetchPlayerProfile with both. The name extra is never checked, so when a scorecard row launches the screen without "playerNameKey", strings[1] is null. Any exception turns into a null result, and the user probably sees no profile. The simplest fix is at that call site: pass an empty string when the name is null. The id alone is enough to identify the player. I'd rather not change the launch side, because the scorecard really doesn't have a name to give. Whether fetchPlayerProfile copes with an empty name probably still needs a look, but the test will show that.

In the test, the open helper currently takes a player id and builds the intent itself, so a test can't change the extras. I'll change it to take an Intent. The existing callers then wrap their ids with intent(...), which still puts in the name and "teamNameKey". The profile test builds intent("p1"), removes "playerNameKey", and opens that. It keeps all its existing checks: name "Sam Cole", the short description, career and tabs.

That test is what pins the behaviour. With no name extra, the profile still loads: the progress bar goes away, and the fields match the stubbed p1 data. It uses the name the server returns, not one from the intent. The other tests, the 404 case and the recreate-with-open-tab case, keep their meaning with the full intent.